The home list misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. Coming back to the screen or collecting an item reloads whatever page was last reached instead of the first. Recreating the view also registers the broadcast receiver again. The list should always reflect fresh first-page data and recover cleanly from errors.

In onCreateView the fragment registers a broadcast receiver each time the view is inflated, but nothing drops the previous registration when the view is recreated, so receivers probably stack up. Before reassigning activity, I unregister the existing broadcastReceiver if there is one. Doing it before the assignment means the old activity reference is used, which is probably the context it was registered with. onResume and the collect-success branch both call getData with the current page field. After the user has paged down, that field is non-zero, so a "refresh" only fetches a later page. Setting page to 0 before those calls is the simplest fix and matches what a reload means.

The onError callback currently does nothing, so the refresh layout stays stuck. Inside the callback, page is the value passed to getData, which shadows the field. If it is 0 I call finishRefresh. Otherwise I call finishLoadmore and roll the field back to page - 1 through HomeFragment2.this.page, so a retry asks for the same page again. A test should check that a failed load-more leaves the counter unchanged for the retry, and that the spinners stop on both kinds of error.